The click listeners for the doctor, neighbour and emergency numbers on the about-person screen are named with a bare "2" suffix. That says nothing about what they belong to and reads like a leftover duplicate. They need names that tie them to the person screen, so the code is easier to follow and maintain.

Right now AboutPersonFragment attaches DoctorNumberClickListener2, NeighbourNumberClickListener2 and EmergencyNumberClickListener2 to their containers, next to MobileNumberClickListener, LandlineNumberClickListener and EmailClickListener. The "2" suffix is unclear. It suggests there is another listener with the same base name somewhere else, and it hides that these three are scoped to the person screen. I'm giving them a "Person" prefix instead of another number. That keeps them apart from any similarly named listeners and states their owner. The mobile, landline and email listeners have no suffix and I'm leaving them alone.

This is a pure rename. Each class keeps its constructor taking the fragment and keeps its behaviour: it dials the number, or removes itself from the container when there is nothing to dial. Each class file moves to its new name, and its constructor is renamed to match. The fragment's wiring is the only call site I need to update here. I should still search the project for any other references to the old names. The same cleanup covers the unclearly named crash-report callback in WearableService. A compile is the main check, and a quick tap test on each container confirms that dialing still works.